The shared test base cannot be trusted to wait for the app's own network traffic. Its settle step only checks whether the fake backend is busy and whether the main looper is idle. A request the app has sent but that has not yet been answered, for example one aimed at an address where nothing listens, can therefore be taken as "done", and the test asserts too early. The drag-up-for-next-page gesture also lives inside the order tests only. Coupon and refund tests now need it too, to check that a failed later page keeps the rows already shown.

Today settle() loops on the main looper for at most 15 seconds. It counts quiet rounds only while backend.busy is zero and the main looper is idle, and stops after four quiet rounds. That covers requests that reach the fake backend. It misses calls that are still in flight inside the client. A request aimed at a dead port never increments backend.busy, so settle() can return before the failure callback is posted. The new tests point xtxs.server at an address with nothing listening and then assert that the rows stay. They need settle to wait until that failure has actually been delivered.

The most direct signal is the app's own OkHttp dispatcher. runningCallsCount() is above zero whenever a call is sent and not yet finished. NetConfig keeps a single client behind a non-public client() method, so I reach it by reflection with setAccessible and add inFlight() > 0 as a third busy condition. I could instead count calls through an interceptor or a test hook in NetConfig. But that means changing production code or the client setup, whereas reading the existing dispatcher needs no change outside the tests. If the method is renamed or missing, I throw an AssertionError rather than silently treating it as zero, so a broken probe fails loudly instead of making tests flaky. One thing still needs a look: whether client() builds the client lazily. If it does, calling it from settle() could create the client earlier than the app would, which should be harmless.

The pullUp gesture moves from OrderTest into this base class as a protected static method, unchanged: a down at y 1000, moves to 950 and 300, and an up, all at x 100. CouponTest and the refund test can then share it, and OrderTest drops its private copy and the MotionEvent and SystemClock imports it no longer uses.

The tests should pin down three things. A header refresh clears the rows before the reload asks. A later page that fails leaves the list visible with its old count. Asking for that page again afterwards appends the rows.